The notification controller's quiz-reminder helper uses a class named `y90`, and callers reach its preferences through an untyped field `A` that has to be cast. That makes reminder code hard to read and easy to break. The helper should have a meaningful name and typed access to its preferences.

Right now `NotificationController` imports `y90` and builds `notificationHelper` from `appState.app`. Other code reads `helper.A` and casts it to `SharedPreferences`, for example the toggle that turns quiz reminders off and then reads the "plays" string set. The name says nothing about what the class does. The cast hides the field's real type, so a wrong assumption fails only when the code runs. I am renaming the class to `QuizReminderScheduler` and keeping its package. Here I only change the import and the constructor call. `notificationHelper` stays `@JvmField`, so Java callers still see a plain field. The `notificationHelper.r()` call is unchanged.

The same rename has to reach every other import site. The continuation that clears reminders should read a typed `preferences` field instead of casting `A`. I will grep for any other remaining `y90` references and for uses of `.A` on this helper. Probably no test covers this directly. A useful one would check that turning quiz reminders off still reads "plays" from the helper's preferences, with a missing set treated as empty.